The location settings screen still loads and saves settings through the general kids API client, while settings access across the app is moving to a dedicated settings layer. The screen also calls the old watch-setting conversion helper and the old push-sending helper, and those are being renamed elsewhere. Until the screen is updated it will not build against the reworked core classes. The screen should behave the same as today: it loads the current setting, saves the new location frequency, shows the success toast, pushes the change to the watch and caches the result.

Right now LocationSettingsActivity gets its settings from KidsApiClient.getInstance().getSetting(deviceInfo.kidsId) when it opens. It saves through KidsApiClient.getInstance().updateSetting(accessToken, builder.build()), and only when ClipboardUtil.getAccessToken() is non-empty. After a save, onSettingSaved shows the toast, turns the built setting into a WatchSetting with WatchSetting.from, serialises it with Gson, and sends it with PushUtil.send to "/tickids/setting/locationFrequency". It then stores the response in SettingClient. The core classes are being reorganised: getSetting and updateSetting now sit on SettingRepository, WatchSetting.from becomes fromSetting, and PushUtil.send becomes sendPushMessage. This activity has to follow.

I'm keeping the change to a rename of call sites. The rx chains keep their subscribeOn(ThreadSchedulers.io()) and observeOn(SchedulerHolder.mainThread()), and the subscriptions are still added to disposables. Moving the whole save-and-push flow into the repository is tempting, but it would change where failures surface and when the toast appears, so it belongs in a separate change. The KidsApiClient import can go once nothing here uses it. I still need to check that SettingRepository.getSetting and updateSetting keep the same signatures and return types, so the lambdas like onSettingSaved(builder, settingResp) still type-check. I also need to check that WatchSetting.fromSetting produces the same JSON as before.

The edge cases stay as they are. An empty access token still skips the save. The push topic string and the SettingClient cache update are unchanged. A test should confirm three things: a successful save calls SettingRepository.updateSetting, sends a push to the locationFrequency topic with the serialised WatchSetting, and updates SettingClient.